The credit card purchase screen no longer compiles. TicketCache now lives in the storage package rather than cache, and SingleButtonDialog2's listener API has changed. The screen's import and its warning-dialog listener need to follow, so the purchase flow builds and still confirms the pending result when OK is tapped.

CreditCardPurchaseActivity still imports TicketCache from the old cache package. Other screens such as BaseActivity, HomeActivity and TermsActivity already take it from the storage package, so this import is stale. The warning dialog built here also calls setClickListener on SingleButtonDialog2 with an anonymous ClickListener overriding onButtonClick. The dialog now takes listeners through addClickListener, and the callback is onClicked. I should confirm that in SingleButtonDialog2 itself. The behaviour I must keep is the same either way: when the user taps OK, result.confirm() runs.

The smallest fix is to point the import at storage.TicketCache and switch to addClickListener with onClicked, leaving the title, message and button text alone. I don't want an adapter or a local wrapper that keeps the old names alive, because the other screens already use the new API. Because listeners are now added rather than set, I need to check that this dialog instance is fresh and never gets a second listener attached. A second one would call confirm twice. A test should show the warning and tap OK, then assert that confirm is called exactly once.